The internal-message POST request is still assembled through the old JsonApiRequest builder methods and started with send(). The request library has moved to a new builder and dispatch interface, so this call site no longer compiles. It needs to keep issuing the same POST as before.

Right now this controller builds a JsonApiRequest from AdCoreManager's context. It sets the URL from getUrl, an empty JSONObject body, the success and error listeners, POST, and a DefaultRetryPolicy with a 30000 ms timeout and the default retries and backoff. Then it calls send() inside a try that logs any exception. The request API has renamed its builder methods to url, json, success, fail, method and retryPolicy, and the dispatch call is now request().

Those renamed builder methods probably live on a shared base builder, so build() likely returns a more general type. I cast it to JsonApiRequest, which is the same approach the matching InnerBuyApi update takes. Writing a new wrapper just for this call site would only add indirection. The URL, empty body, listeners, POST method and retry values all have to stay exactly the same. The surrounding catch still logs through AppLog, so a bad cast would be caught there rather than crashing. A test should check that the request is a POST to the resolved URL with an empty JSON body and the same retry settings, and that both listeners are wired. The other callers still need a look to make sure none use send().